When a dashboard tile opens an item's screen, that screen's add-to-dashboard button does nothing. The method meant to supply the screen "with the add-to-dashboard feature" only builds the screen and hands it back. Users expect that tapping the button on an item reached from a tile puts a tile for that item on the same dashboard, and that the tile is still there after the app restarts. The new tile should not count against the source tile's own tiles.

Today getModuleFragmentWithAddToDashboardFeature asks Config for the data model UI of the item. If it gets a FragmentBuilder it builds it. It returns the result when that is an AbstractModuleFragment and null otherwise. Nothing ever gives the fragment an add-to-dashboard callback, so the button on that screen has no effect. The fragment keeps an addToDashboardInterface, but no public setter exists yet, so I need to add setAddToDashboardInterface to AbstractModuleFragment.

I keep the null case as it is and set the callback on the fragment before returning it. The callback walks DashboardManager's dashboards and looks for the one whose visible widget holders contain the source holder. On that dashboard it adds a new widget built from holder.getEmptyCopy(). The copy gets the clicked item's id as a string and the holder's category id. It also gets setIgnoreConfig(true), which I read as keeping it out of the source's configuration, though that still needs a look. The copy goes in through addVisibleWidget(context, …), which I expect to persist it. I go through the holder, not through some "current dashboard" notion, because the fragment has no other link back to where it was opened from. If the holder sits on more than one dashboard, each of them gets a copy.

The copy only helps if a tile with an item id can open its item. ItemWidgetView therefore gets hasCustomClickActions, which is true only when an item id is set, and customClickActions, which opens the item's UI. The test should tap the item widget, press the last button in the button bar, and check that its label is the add-to-dashboard string. After a restart it should find two tiles with that title. A second check: a configured dynamic tile opens its item's screen with the right title.